The device settings need a way to choose the sound a device makes on an alarm: intense (0), soft (1) or silent (2). Today the device controller has no call for this, so the setting cannot be saved to the server. The controller also still sends all its requests through an older REST client, while the newer device and message code already uses the current one. That leaves device requests split across two clients. The controller should offer the alarm-sound setting and send every request, old and new, through the same current client, with server errors reported to the caller.

Every cloud call in DeviceInfoCtrl goes through RestClient.getInstance().postInfo with a request object, a path and a response parser. That covers the two setSwitchStatus overloads, configDetectorMode, querySafeMode and configSafeMode. The code around it, such as MessageCountManager, calls RestfulClient.getInstance().postInfo with the same shape of arguments. So I will move each call here to RestfulClient and keep the request objects, paths and response parsers exactly as they are. The callers then see the same behaviour, but from the client the rest of the code uses. I still need to check that RestfulClient.postInfo throws the same VideoGoNetSDKException that callers of these methods expect.

configSafeMode builds its JSON array by calling ReflectionUtils.toJsonObject on each DeviceSafeModePlan. The reflection helper's method is probably named toJson now, so I will call that. I must confirm that its return type can go straight into JSONArray.put and produces the same object form, so that the safeModePlan string sent to the server does not change. An empty or null plan list still skips this loop as before.

The new need is setting the alarm sound. The server takes a device serial and a sound type at /api/device/alarmSound/set. It only reports success or failure, so BooleanResponse from com.videogo.restful.model is the right parser, and its result can be dropped. A failure surfaces as VideoGoNetSDKException, which the method declares. I considered writing a named request class, like SwitchStatusReq, with a buidParams step. But this call sends only two fields and nothing else uses them. So I will pass an anonymous subclass of com.videogo.restful.bean.BaseInfo whose fields carry @ReqField names, and the client turns those into parameters. The Java field holding the type is called type, but its annotation name is soundType. The annotation name should be what is sent, which is probably how the other BaseInfo beans are serialized, but I want to confirm it.

One edge case comes from the anonymous class itself. It captures serial and soundType from a static method, so the compiler adds synthetic fields for the captured values. If the client's reflection walks every declared field instead of only the @ReqField ones, those fields would leak into the request. I need to check that the serializer filters on the annotation. It also has to see the fields of the anonymous subclass, not just those declared on BaseInfo. I am not validating soundType against 0 to 2 here. The server is the authority on accepted values, and the doc comment records the meaning of each value for callers such as the settings page.

Anything else that still calls RestClient for device operations should probably move over in the same pass, so the two clients do not drift apart. That needs a project-wide search rather than an assumption. The settings page that will offer the alarm-sound choice has to call this method off the main thread, because postInfo is a blocking network call.

A test should cover several things. For the alarm-sound call, with a stubbed client, it should check that postInfo receives the path /api/device/alarmSound/set. It should check that the request holds exactly deviceSerial and soundType with the values passed in, and no stray synthetic parameters. It should also check that a VideoGoNetSDKException from the client reaches the caller. For the migrated calls, the test should confirm the paths are unchanged. For configSafeMode, it should confirm that a list of two plans still yields a JSON array string of two objects.